The download status action still points at an opaque repository type with single-letter methods. It reads the item's id straight from a raw field. So it can't be built or driven from the real navigation controller, for example in the new Compose tests for the downloads screens. Both branches should open the offline destination for the item through the standard navigation API.

Right now DownloadStatusAction keeps a `T2.E_2` under the name repository and branches on kind. With kind 0 it builds the offline path from `item.itemId` and calls `m(path, NavigationLambda(7))`. Any other kind goes through the static `T2.E_2.n(repository, path, null, 6)`. That has the look of a defaults bridge for a navigate overload. The names say nothing, and a test that calls `rememberNavController` can't hand its controller in. So I'll make the field and constructor parameter an `androidx.navigation.NavController`. Kind 0 becomes `navigate(offlinePath, navigationLambda)`, which keeps the options lambda. The default branch becomes plain `navigate(offlinePath2)`.

I'm assuming the `6` in the old call was a defaults mask for the trailing parameters. If so, the one-argument navigate matches it, but I still need to confirm that. The id also moves to `item.getId()`. I should check that DownloadItem exposes that accessor with the same value as `itemId`. Every call site that builds this action needs a look so it passes the NavController. A test should tap each variant and check that the controller lands on the item's offline route.